The local theme list screen no longer builds. Its lifecycle overrides and helper calls use short, unclear method names that don't match the support Fragment API, and it still points at the old location and method names of the background image picker. Because of this, the image-to-custom-theme flow (gallery pick, camera, crop, then editor) can't run. The list also never refreshes when the app scan finishes, even though it tries to unregister a receiver on detach. The screen should compile, go through the normal fragment lifecycle, and reload its theme list after each scan.

Today ThemeListFragment overrides methods named b, o, q, r and t, and it calls c(), d() and a() where it needs the hosting activity, the resources and an activity launch. What these names mean is unclear, and none of them are the callbacks the support Fragment actually invokes. So the class either fails to compile or its overrides never run. The comments already describe the intent: the adapter is built lazily on resume and cleared on stop, views are released when the view is destroyed, and the receiver is unregistered on detach. I map each of these to the real callbacks: onCreate, onResume, onStop, onDestroyView and onDetach. The calls become getActivity(), getResources() and startActivity(). onDestroyView keeps its order, clearing listView, progressBar and fab before calling super.

The result handler also depends on BackgroundImagePicker, which now lives in the utils package. Its path resolver is getPathFromUri and its directory accessor is getThemeDirectory. I switch the import and the four call sites and keep the behaviour the same. For the gallery request, the result is resolved to a file path, with the URI's own path as the fallback when resolution returns null. The camera file is used directly. Both results go to CropImageActivity with a "temp_" plus timestamp plus ".jpg" save path under code 1000. Code 1000 with non-null data opens CustomThemeActivity keyed by lastTimestamp. Any non-OK result still shows the cancel toast with duration 1, and any exception is swallowed. R now comes from com.lantavel.smiley, so I import it explicitly.

The functional gap is the receiver. onDetach unregisters themeChangeReceiver through the application-wide LocalBroadcastManager, but nothing ever registers it. The old b() only called super, so the list never hears that an app scan finished. I register in onCreate through the same IMEApplication instance, filtering on AppScanStarter.ACTION_APPS_SCANNED. Using the same instance matters, because the onDetach comment says the unregistration must match it. I considered onResume/onStop as the pairing instead. But onStop already nulls themeAdapter, and the receiver is documented to skip refreshes when the adapter is null. So keeping the receiver alive across stop costs nothing, and it matches the existing unregister site. Since onCreate runs after attach and onDetach after destroy, each registration should get exactly one unregistration.

On edge cases: a broadcast can arrive after onStop, when themeAdapter is null, and the receiver should skip it. refreshAdapter already returns early when getActivity() is null, so a late refresh after detach stays harmless. refreshAdapter and onResume still touch listView and progressBar, which onDestroyView nulls. A broadcast landing between onDestroyView and onDetach probably hits the null-adapter path first, but I still need to confirm what order the receiver checks things in. LocalBroadcastManager is presumably already imported, since onDetach uses it. I still need to check that ACTION_APPS_SCANNED is public on AppScanStarter.

Other files are moving the same way. OnlineListFragment, ThemeCategoryFragment and ThemePagerFragment are switching to the real Fragment, ViewPager, SwipeRefreshLayout and ImageLoader APIs. I should keep my names consistent with theirs, and anything else still calling the old BackgroundImagePicker package or method names needs a look.

A test should check several things. First, a scan-finished broadcast sent while the fragment is resumed refreshes the list, and the progress bar goes away. Second, the same broadcast after onStop doesn't crash and changes nothing. Third, after onDetach the broadcast no longer reaches the fragment. Fourth, the gallery path passes the resolved path when one exists, falls back to the URI path otherwise, and uses a save path under getThemeDirectory. Finally, a cancelled result shows the toast without throwing.